When an ID context in UNIQUE_ID_GENERATOR is close to its MAX_COUNT, UniqueIdBuilder.getUniqueIdAsLong() should refuse to issue any ID that would need a block past that maximum. Today the first call correctly throws MaxCountReachedException, but a second call on the same builder can apparently hand out an ID anyway. This breaks the promise that MAX_COUNT is a hard ceiling and can lead to out-of-range or duplicate order numbers. Every call should fail the same way until the limit is genuinely raised.

getUniqueIdAsLong() goes to the database through fetchIdGenerator() only when m_lCurrentCount has reached m_lReservedMaxCount or when forceNextTimeReadFromDbFlag is set. After the fetch it clears the flag. When fetchIdGenerator() throws, for example MaxCountReachedException because a stored count of 990 plus a fetch size of 20 would exceed a max of 1000, the exception skips the line that clears the flag. But nothing sets the flag either. So whether the next call goes back to the database depends entirely on the in-memory counters. If the failed fetch left them so that m_lCurrentCount is below m_lReservedMaxCount, which seems likely but needs a look inside fetchIdGenerator(), the next call skips the database and returns an ID from a block that was never reserved.

My fix is to set forceNextTimeReadFromDbFlag to true just before calling fetchIdGenerator(). If the fetch succeeds, the existing line clears the flag, so the normal path behaves as before. If the fetch throws for any reason, including a plain IdGenerateException, the flag stays set and the next call must ask the database again. I prefer this to resetting the counters in a catch block or restructuring fetchIdGenerator(). It does not depend on how far the fetch got before it failed, it reuses the flag the method already checks, and the method is synchronized, so the flag cannot race.

The test should build this exact state: a fresh UNIQUE_ID_GENERATOR row with CURRENT_COUNT 990, FETCH_SIZE 20, MAX_COUNT 1000 and ACTIVE_FLAG 1. It should call the same builder twice and require MaxCountReachedException each time. Any returned ID should fail the test and include that ID in the message. The teardown must delete the row so later runs start clean.